Opening screens goes through several differently named helpers in com.welsalia.base.util: ActivityNavigator, PageStarter and PageRouter. Their calls are also spelled differently, for example navigate versus startFragment. Callers and tests should all use one launcher with one vocabulary, so navigation code reads and behaves the same everywhere.

Right now SignListFragment builds an ActivityNavigator to open SignaturePreviewActivity. It puts the clicked item under the "path" extra and then calls startActivity. Elsewhere, SignatureSaveAction uses PageStarter.startFragment. HomePageFragment and HomeTabActivity use PageRouter.navigate or PageRouter.startActivity. The StartApp test also drives PageRouter.navigate. Nothing is wrong with any one of these calls; the problem is that there are three names for the same job. I am settling on IntentStarter, with startFragment and startActivity as its two entry points. I think these names describe what the helper actually does, which is build an Intent and fire it, better than "router" or "navigator" do.

In this file only the type name changes. The putExtra("path", item) call and the startActivity signature stay as they are, so the preview still gets its path. Every other caller needs the same rename. That includes the ToolsTest comment, and any remaining files should probably get a search for the old names. Tests should confirm that the sign list, the tools and the VIP redirect still land on the expected started Intent.